Presenters bind their API observers to their own lifetime in several inconsistent ways: getDisposables(), getLifecycleOwner(), getRequestOwner(), and an unclear p(). This makes code hard to read and hard to keep consistent. Every presenter should bind requests to the presenter's lifetime through one common accessor.

In DesireDetailPresenter, fetchWishDetailData shows loading and builds a JSON body with ReWishId. It then subscribes an ApiObserver constructed with getDisposables(). Other presenters pass getLifecycleOwner(), getRequestOwner() or p() for the same purpose. ApiObserver takes a CompositeDisposable, a Lifecycle or a LifecycleOwner, and in each case it releases itself when the owner goes away. So each presenter picks its own accessor, and BasePresenter probably exposes several overlapping ones. I'm settling on a single getObserverHost() on BasePresenter. I'm not keeping getDisposables(), because a single name removes the choice of which accessor to use.

The only change in this file is the owner passed to the observer. The onSuccess handling, including the ordering of userPlanId before fillData and hasPlan after, stays as it is. BasePresenter still needs a look: getObserverHost() has to return a type one of ApiObserver's constructors accepts, and every caller of the old accessors has to move to it. A test should confirm that a request in flight is disposed when the presenter detaches, and that success still reaches the view.